The lightapp runtime's model package has a keyboard helper and a permission helper whose class and callback names do not match what they do or how the rest of the runtime names observers and listeners. Callers such as the mini-app and web helpers have to read these mismatched names. The wanted outcome is that the keyboard helper and its callback interface, and the permission helper, carry clearer, consistent names. All callers should be updated so that keyboard show/hide events and permission results reach pages exactly as they do today.

Right now `MiniAppHelper` imports `KeyboardWatcher` and holds a `keyboardDelegate` field typed as `KeyboardWatcher.KeyboardCallback`. During setup it calls `KeyboardWatcher.getInstance().register(...)` with the activity's decor view and a new instance of its private inner class `KeyboardListener`, which implements that callback and dispatches `KeyboardEventData` to the page. `WebHelper` forwards `onRequestPermissionsResult` to `PermissionManager.getInstance()` through a fully qualified name. I am renaming the singleton to `KeyboardObserver`, its nested interface to `KeyboardListener`, and `PermissionManager` to `PermissionRequester`. Each call site then needs only its type references swapped. The singleton access, the register arguments and the forwarding call keep the same shape.

I could leave deprecated aliases under the old names. These helpers are probably only used inside the runtime, though, so a straight rename is simpler than two names for one thing. Every remaining reference to the old names elsewhere in the project still needs a search before I finish.

There is a naming subtlety. The inner class `MiniAppHelper.KeyboardListener` will implement an interface with the same simple name. Because the inner class is a member of `MiniAppHelper`, the bare `new KeyboardListener()` still resolves to the inner class, so the code is correct, just a little confusing. I am keeping the inner class name to limit churn.

Tests should check that opening and closing the keyboard still delivers events to a mini-app page. They should also check that permission results still reach the requester.